The house detail screen still uses the old library helpers for the location permission group and for showing icons in the overflow menu. The other screens have already moved to the shared permission constants and app initializer in the library's datepicker package. This screen should use those same shared helpers, so the library exposes one consistent set of names and the screen keeps building.

Right now HouseDetailActivity imports MenuUtils and PermissionGroups from the library's utils package. In onCreate it starts LocationManager only when EasyPermissions.hasPermissions succeeds for PermissionGroups.LOCATION. If the permission is missing, the grant callback with request code 101 starts location instead. In onCreateOptionsMenu it calls MenuUtils.showIcons(menu, true). RentHouseListActivity, HouseListFragment, LoginActivity and RentHouseDetailActivity have moved, or are moving, to PermissionConstants and AppInitializer in com.welterex.mylibraries.datepicker. This screen is still on the old names.

I'll move it to PermissionConstants.LOCATION_PERMISSIONS and AppInitializer.setMenuStyle. I'm not adding aliases for the old helpers, because one set of names is what the other screens already use. LOCATION_PERMISSIONS covers fine and coarse location. I should check that PermissionGroups.LOCATION held the same pair, so the hasPermissions check behaves as before. setMenuStyle returns early on a null menu and swallows reflection failures, so the overflow icon behaviour should hold. Any other callers of MenuUtils or PermissionGroups still need a look. A test should confirm that location starts when the permission is held and that the overflow menu shows its icons.